The bottom row of the item ESP screen's page view, with the previous-page, "back to styling" and next-page buttons, carries two local variables that are just copies of the shared page button width. Anyone reading the layout has to confirm that the three names hold the same value. The code should say directly that both arrow buttons share one width. The row must look and behave exactly as it does now.

Right now the layout computes pageButtonWidth as Math.min(62, Math.max(44, contentWidth / 5)) and then assigns it to previousWidth and nextWidth. Neither alias is ever given a different value. The back button's width is contentWidth minus both page widths minus 16, which covers the two 8-pixel gaps. Both later x positions depend on previousWidth: the back button starts at left + previousWidth + 8, and the next button starts after back plus another gap. Because the aliases hide that the arrows are always the same size, a reader might think they were meant to differ, so I'm dropping them and using pageButtonWidth everywhere.

This is purely a rename, so the arithmetic stays the same. The widths, the x offsets, the "←" and "→" labels, the click handlers that reopen ItemEspScreen at currentPage - 1 or + 1, and the enabled flags (currentPage > 0 and currentPage + 1 < pageCount) all keep their current values. The comment about the back button taking the leftover width still holds, and the comment on page range still matches the enable conditions. I considered adding a separate constant for the 8-pixel gap, but that is a different change and I'm keeping this one minimal. Nothing outside this method should refer to these locals, though a quick search is worthwhile. The best check is a visual or layout test that confirms the three buttons keep their x positions and widths at a few content widths, including ones where contentWidth / 5 is clamped to 44 or to 62.